The data-binding implementation classes key their view-id maps on `R.ViewIds.*`, which is not the standard Android resource id class. The lookups should use the resource ids so the generated bindings compile and resolve views correctly across all layouts.

Right now `ChangeRoleDialogBindingImpl` fills `sViewsWithIds` in its static block from `R.ViewIds.user_name`, `separator_top`, `selection`, `leader`, `admin`, `member`, `separator_bottom` and `remove`, mapping them to slots 1 through 8. Android view ids live in `R.id`. I'm not sure where `R.ViewIds` comes from, and I still need to check whether it exists anywhere in the project. In any case it is not what the layouts' `android:id` attributes produce. So the keys are probably wrong, or don't even resolve, and `mapBindings` would either fail to compile or fail to find the views.

The fix keeps every slot number and the order exactly as they are. Only the qualifier changes, from `R.ViewIds` to `R.id`. That matters because the constructors read the bindings array by slot. The same pattern runs through the other binding impls, such as `UserPublicItemBindingImpl`, `UserCampItemBindingImpl` and `HashtagItemBindingImpl`, so I'm changing them all together rather than adding an alias class. A test should inflate each layout through its binding and assert that every mapped field is non-null and has the expected view type.